The password visibility toggle in the text field uses a filled or outlined lock icon. Both look almost the same, so users cannot easily tell whether the password is shown or hidden. The toggle should use clear, distinct shown/hidden icons that keep their own colors.

Right now AppTextField adds a trailing IconButton whenever passwordVisible is non-null. Inside it, it draws Icons.Outlined.Lock when the password is visible and Icons.Filled.Lock when it is hidden. The only difference is outlined versus filled, so the state is hard to read. A lock is also the wrong image for visibility. Swapping in another Material vector could work, but I'd rather use dedicated drawables, ic_password_shown and ic_password_hidden, loaded through painterResource. Then I can drop the three material-icons imports. The drawables probably carry their own colors, so I pass tint = Color.Unspecified so the field's content color doesn't flatten them into one tone.

Besides this, the two vector drawables have to exist in res/drawable. painterResource, R and Color also have to be imported here if they aren't already, and that still needs a look. The content description stays null, as it is now. A test should check that toggling passwordVisible switches which drawable is shown, and that no trailing icon appears when passwordVisible is null.